When loading contacts on the select-contact screen fails, the error currently goes unhandled by the subscription. RxJava treats that as undeliverable and it can crash the app. A failure to build the contact list should be logged instead of taking the app down.

The presenter wraps SelectContactPresenter::buildContactList in Single.create, applies RxSchedulers::applySingleSchedulers, and subscribes with only a success consumer, deliverContacts. With no error consumer, any exception thrown while building the list, such as a contacts query failure or a missing permission, goes to RxJava's global error handler. That probably ends up as an OnErrorNotImplementedException and a crash. The fix is to pass an error consumer as the second argument to subscribe.

For now I'm using Throwable::printStackTrace. It stops the crash and leaves a trace, and it doesn't require deciding how the activity should show the error yet. Adding a UI callback would be better, but it needs a new method on SelectContactActivity, and that is out of scope here. The subscription is still registered via addDisposable, so disposal behaviour stays the same. A test should make buildContactList emit an error and check that nothing reaches the global Rx error handler and that deliverContacts is never called.